Presenters identify request results by comparing action codes against bare numbers such as 44, 46, 47 and 50. Nothing says what a number means, and a mistyped or renumbered code fails silently. Action checks should refer to named action keys so that each check is readable and stays in sync with where requests are created.

In OfflineExperiencePresenter, onRequestResultSuccess first calls the base handler. It then checks whether request.getAction() equals 44, and if so casts the model to RongCloudChatModel and passes it to getRongCloudChatId on the view. Only the "chat id request" comment says what 44 means. The same literal shows up in DecorationOfferDetailPresenter and MyHouseRequirementPresenter, and other presenters compare against 46, 47, 50, 56, 60, 81, 96 and 124. Nothing ties these numbers to the code that issues the requests. The problem is one of meaning, not behaviour.

The fix is to compare against RequestActionKey.ACTION_GET_CHAT_ID from the request manager package and import it. I prefer that over a local constant in each presenter, because one shared key set is what keeps the checks consistent with each other. Behaviour stays the same only if the constant's value is 44, which I need to confirm. The other presenters get the same treatment. A test should check that a chat-id result still reaches getRongCloudChatId.